The shared screen helpers (the text watcher, the click listener, the item click listener and the database listener) all keep the object that owns them in a public field named just `b`. Anyone reading a case in these classes sees casts like `(PromocaoActivity) b` and has to stop and work out what `b` means. I want that field and its constructor parameter to have a name that says what they hold, the owning activity, dialog or adapter. The class comments should match. Behaviour must not change: same kinds, same casts, same screen logic.

Today ScreenTextWatcher stores two things: `kind`, which picks the screen, and `b`, a public final Object holding whatever owns the watched field. Each case in the switch casts `b` to the right type: PromocaoActivity for kind 11, ServicosEPrecosActivity for 15, SelecionarProdutosActivity and SelecionarServicosActivity for 13 and 14, OrcamentosActivity, RevisaoProgramadaActivity, PagamentosEmAbertoActivity, PatioActivity, DefinirComissaoFuncionarioActivity, ControleConveniosActivity, and EsqueceuSenhaDialog for kind 7. The Javadoc even has to explain that "b holds the object that owns the watched field". That is the problem. The name carries no meaning, so the comment has to make up for it.

I'll rename the field and the constructor parameter to `owner`. That fits every case: mostly activities, but also a dialog here, and an adapter (ServiceSelectionAdapter) in ScreenClickListener. A name like `activity` would be wrong for those two. I'm not going to replace the Object field with typed subclasses or per-screen classes, even though the switch over `kind` invites it. That would be a much bigger restructuring, touching every place that constructs these helpers. It would also risk changing behaviour in a change that is meant purely to clarify.

The same pattern appears in ScreenClickListener, ScreenItemClickListener and ScreenDataListener. Each has a public final Object `b`, a `kind`, a constructor taking `(Object b, int kind)`, and a class comment that explains `b`. I'll rename all of them together so the family stays consistent, and update each comment to say "owner holds …". Renaming only one would leave readers moving between two conventions.

The field is public, so anything outside these classes that reads `.b` would break at compile time. Before finishing, I need to search the project for such accesses. Call sites that only pass constructor arguments are positional and need no change. The local variable names inside the cases (`activity`, `patio`, `pagamentos`, `convenios`) stay as they are, because they already read well. The only edits are the casts' source and the comments.

The edge cases are few. Every switch branch has to use `owner`, including the one-line case 7 cast to EsqueceuSenhaDialog and case 6, which builds a CommissionClickListener from the cast activity. Missing one would be a compile error, not a silent bug, so the compiler does most of the checking. No string literals or keys mention `b`, so no user-visible text or database path is affected. Something could still reach the field by reflection or by name through a keep rule, and that is worth a quick check, though it seems unlikely.

Tests don't need new logic. What they should pin down is that behaviour is unchanged. For a couple of representative kinds, for example kind 7 enabling `tvOk` only when the text is non-empty, and kind 11 setting `accessCount` and the condition label, a test can construct the watcher with an owner and call `afterTextChanged`. It should then assert the same effects as before. Beyond that, the project compiling cleanly is the main check that no reference to the old name survives.